The dialog and popup helpers in the common module look up their styles, layouts and view ids through com.common.AppResources. They should use the module's standard generated resource class, com.common.R, instead. That keeps resource references consistent and lets them resolve against the module's own resources.

Today DialogHelper builds its ProgressDialog2 with AppResources.style.Dialog. CommonDialog, CommonDialog2, PasswordDialog, ToolbarMenu and BasePopupWindow reach their layouts, ids and styles the same way through com.common.AppResources. I want each of these to point at com.common.R. This is a mechanical swap: change the import and replace each AppResources qualifier with R. The resource names stay the same, so Dialog, PopupAnimation, common_dialog_custom_view, pay_dialog_custom_view, menu_item_one and the rest must all exist under R with those exact names. Otherwise compilation fails, which is the main edge case.

A comment in CommonDialog2 that names AppResources as the style's source also needs updating. Other files that still import AppResources probably need the same sweep, and I still need to check whether AppResources itself can then be removed. No behaviour should change. A test should confirm that each dialog inflates with the Dialog style and that its views are found without null results.